Several deck screens misbehave when the server or network is unavailable, or when the user steps away. Add_Definition opens AddWords whenever it pauses, even for Home or a call. My decks can keep its "Please Wait..." dialog up forever offline when there is no cached list or database yet. A failed AddWords save loses the chosen words, and an offline edit stores a draft with a card count of 0. RenameDeck fails silently when the server doesn't answer. These paths should recover cleanly and tell the user, and the tests should cover them.

Add_Definition's onPause starts AddWords with the deck extras every time it runs. That is meant for picking a definition or pressing Back, but a pause from Home or an incoming call fires it too, and the user ends up in AddWords. The pause is only a navigation step when the activity is finishing, so I'll guard the start with isFinishing(). In the test I can't use AppDriver.start for this, because I need to pause the activity without finishing it. So I'll build it with Robolectric.buildActivity(...).setup(), keep the controller, wait for "No result found", call pause(), and then assert that getNextStartedActivity() on the application shadow is null.

In MyDeck, when there's no response and getDataFromDB returns false, the thread returns without dismissing pdCreated. This happens in both fetch paths. Sending handleCreated before each return fixes it. The test goes offline right after login, before any database exists, starts MyDeck, and waits for pdCreated to stop showing. Then it turns the network back on so the rest of the draft test runs as before.

AddWords.save clears the shared word map before the thread starts and works from the snapshot in data. On the JSON error, Facebook error and no-answer paths, nothing puts that snapshot back, so the words are gone for the next try. I'll restore data into appData on each failure path. cardIDs is also never reset. A retry on the same instance would append to the ids from the failed attempt, so it gets cleared at the start of each online save. handleSave is assigned after start(), which leaves the worker's sendEmptyMessage unordered against that assignment. Moving the assignment before start() removes the race and creates the handler on the UI thread. In the offline edit branch, card_count reads the map that was just cleared, so it is always 0. It should count the words being saved, probably adapter.getCount() as the create branch does.

To test the failed save, I'll stop the server, click Save, expect the ServerError toast, restart the stub server, and save again. It must succeed, and the server deck must hold exactly the five ids "1018…1022" with no duplicates. That checks both the restored words and the reset cardIDs. Next I'll reopen SAT Words for editing through the context menu, MakeDeck and AddWords, go offline, and save. Then I'll wait for the activity to finish and assert that the mydeck row reads deck 104, "SAT Words", 5 cards, isdraft 1.

MakeDeck has the same late-handler pattern in edit mode, copy mode and the copy thread, so each handler moves before its thread starts. The edit thread also sets lblHeader from the worker thread. That call belongs on the UI thread before the thread starts.

RenameDeck's catch block only sends handle when the request throws, so the user never learns it failed. I'll show the ServerError toast from runOnUiThread and keep the handle message. The test stops the server, renames to "SAT Again", and expects RenameDeck to still reach AddWords and show the ServerError toast. That pins down the current behaviour of continuing after the failure, plus the new message.